When a dashboard object is imported, the content read from its stream loses every line break because the lines are glued together with nothing between them. Multi-line content like XML or scripts comes out mangled. The import should keep the content's line structure intact.

Right now convertToString in DashboardObjectImportListener reads the stream as UTF-8 through a BufferedReader and appends each line from readLine with no separator. Because readLine drops the terminator, "<a>\n  <b/>\n</a>" turns into "<a>  <b/></a>". For XML that is mostly harmless, but anything where line breaks carry meaning is corrupted. Examples are text content, comments that end at end-of-line, and scripts. The simplest fix that keeps the reader-based loop is to append "\n" after each line. That also makes CRLF and LF inputs come out the same, since readLine strips both. Reading the raw characters instead would keep the original terminators, but then the output would vary with platform line endings.

The final trim still removes the trailing newline, and it still gives null when the content is empty or only whitespace. Reads that stop part-way still return the partial result. I'll update the Javadoc example to show CRLF input turning into LF-joined output. A test should check that CRLF and LF inputs both produce "\n"-separated content with no trailing newline, and that blank input gives null.